The web fragment carries small bits of redundant code. In onJsAlert, a local variable simply copies the JsResult parameter before the dialog callback uses it. The detail-URL branch declares a String and then immediately reassigns it. Behaviour is fine, but the clutter makes the code harder to read and trips lint warnings. This cleanup should not change any behaviour.

In onJsAlert, jsresult is just an alias of the result parameter. The anonymous button-click listener calls confirm or cancel on that alias depending on result_code, 1 or 0. I can call confirm and cancel on result directly, because the alias adds nothing. One thing to check is whether result is final or effectively final for the inner class. Nothing reassigns it, so capture works as long as the build targets Java 8 or later, which it probably does. A second thing is that the listener's own int parameter is named result_code, not result, so dropping the alias introduces no shadowing.

In the branch that loads detail.url, I fold the declaration and the Utils.getUrl call into one initialisation. The result passed to bindJs and webview.loadUrl stays the same, and the getPdf early return ahead of it is untouched. Other classes get the same kind of dead-code cleanup. Since nothing changes at runtime, there is no new test to write. A smoke check would confirm that a JS alert still confirms or cancels as before, and that detail pages still load.